On the provider code screen, once the password dialog has been opened and closed, the screen's own message line may no longer show the screen's own validation messages, such as "Please input Provider Code!". Each screen should keep its own message line. The provider-list tests should also prove that a provider, once picked, lets a user sign in and reach the main menu.

The provider code test opens the password dialog, types a wrong password, clicks btnYes and checks that the dialog's error line says "The password is incorrect!". It stops there, so nothing checks what the screen does afterwards. My guess is that the screen and the dialog share one error view, for example a single field that points at the dialog's line once the dialog opens. If so, validating an empty provider code after the dialog closes would put the message in the dead dialog, not in the screen's tvError. The fix is probably to keep the dialog's error view local to the dialog rather than reusing the screen's, but I still need to look at A1_provider_code. The test should cancel the dialog, clear edtProviderCode, press btnValidate, and assert that the screen's own tvError reads "Please input Provider Code!".

The provider list test also ends early. It checks that WebServiceURL is stored and that A2_login is launched, but it never checks that the stored address works for a real sign-in. I want to extend it with the shared LoginTest.signIn helper. The test should wait until the login screen starts an activity and then assert that the activity is A3_menu. That checks the full path from picking a provider to reaching the menu.